In the match room (观战室), opened from a scorecard, spectators can send a chat line or a photo, and both reach the server and appear in the chat. A short video clip should work the same way: it is uploaded, stored on the server as a video message, and appears in the room's chat list. The match-room test should prove this alongside text and photos.

The match-room test currently stores a round and opens the room. It checks the hole scores and half total, then sends a chat line and a photo. It reads them back from Matchroom/message_list and confirms that the photo entry has type 1 and that its content points at an /image/ path. Nothing exercises a clip. I want the same end-to-end check for video: `btn_1` starts the recording screen, and I answer it with RESULT_OK and a "path" extra pointing at a small file in the cache dir. Then I await the network, expect a third chat row, and expect the third server message to have type 2.

The tricky part is the thumbnail. The room probably grabs a preview frame with MediaMetadataRetriever before uploading. Under Robolectric, getFrameAtTime() only returns a frame that was registered for that path, and the one it hands back is the frame stored at 1 µs. So I register a 40×30 bitmap at that time through ShadowMediaMetadataRetriever. Without it the bitmap would likely be null and the send path could fail. The clip bytes themselves don't matter; three bytes are enough for the upload. I still need to confirm that the room's clip-handling code reads the "path" extra and posts the message as type 2, since the test depends on both.